The login screen has two failure modes. Leaving the screen can crash in onPause when the logo video view isn't present. And when the login response can't be parsed, the failure is only logged, so the user sees nothing. Both should be handled: no crash, and a visible login error message.

In onPause, LoginActivity looks up the VideoView with findViewById(ViewIds.logoVideo) and calls isPlaying() on the result straight away. findViewById returns null when the view isn't in the current layout, probably because of a different layout variant or because the view hasn't been inflated yet. In that case onPause throws. The fix is a null guard before isPlaying(), so a missing view simply skips the pause bookkeeping and videoPaused stays untouched. Anywhere else that resumes the video based on videoPaused probably deserves the same check, and I still need to look at that.

In the response handler, the catch block only calls Logger.error with LoginLogCodes.onReceiveResponse, so the user is left waiting with no feedback. I'll keep the log and also call showError with the StringIds.utils_login_error_title title and the utils_network_error_text message, passing null as the third argument. I'm reusing the existing strings so no new resources are needed.

A test should check two things: onPause with no logo video doesn't crash, and a malformed login response shows the error dialog.